The group-call test in ContactGroupCallTest posts a list-dialog selection using a bare number, 12, as the dialog id. That literal hides which dialog the event is meant for and will silently break if the id changes. The test should refer to the endpoint picker dialog by its shared, named identifier.

Right now the test simulates the user picking "remove" from Cal's row by posting a ListDialogEvent on the EventBus, built with the hard-coded id 12 and a ListOptionsItem of the contacts_remove_contact string and cal. Whatever screen code listens for that event probably checks the id to decide which dialog the selection came from, so the test only passes while the production value happens to be 12. Nothing in the test says what 12 means.

The project already has a util class, ListDialogIdentifiers, and it probably holds the dialog ids. I'll import it and pass ENDPOINT_PICKER_DIALOG_ID. I still need to confirm that this constant is the id the screen actually opens the endpoint picker with, and that its value is 12, so behavior stays the same. No other file needs to change. The rest of the test should still hold as it is: it posts the event, recreates the screen, waits for idle, and then checks that Cal's removal survives the rotation.